The subscriber index and its tests refer to EventBus's index metadata through unclear short names like b_2 instead of the library's public types. That makes LaunchTest hard to read and keeps it tied to those names. The code should use the standard EventBus meta types directly.

LaunchTest registers an Unrouted subscriber on the default bus. It then walks MyEventBusIndex.subscriberInfoIndex, builds each subscriber class through its no-arg constructor, registers it, and checks its subscriber methods. The loop variable is typed as b_2, imported from h.b.a.a. That name means nothing to a reader. The index map's value type, the interface MyEventBusIndex implements, and the info and method-info classes all use the same kind of short name. So this test cannot move off it alone. I am switching MyEventBusIndex to SubscriberInfoIndex, SimpleSubscriberInfo, SubscriberInfo and SubscriberMethodInfo from org.greenrobot.eventbus.meta, and IndexTest follows the same way.

Here I only change the loop variable to SubscriberInfo and fix the imports. getSubscriberClass and getSubscriberMethods are called the same way as before, so the body stays as it is. The test should still register every indexed subscriber and check its methods. Any other place that still uses the h.b.a.a names probably needs a look, or the build breaks.